When someone opens a figure alarm from the discover tab's alarm list (or an alarm message), the store player gets the alarm but does not start playback at the moment the alarm happened. It should play that camera back from the alarm's own time, so the user sees the event.

Right now `putHumanoidItem` in `StorePlayerBuilder` only stores the `FigureItemEntity` under `KEY_HUMANOID_ITEM`. The playback start is left to whatever `putPlaybackTime` the caller sets, if any. The new figure alarm list opens a row the way a type 21 message does. Making every caller also convert `alarm_time` is easy to forget. I would rather have the builder default the start from the item, so the list and the message jump both get it. I'll do the conversion with `DateUtils.convertoDate`. I still need to check how it handles an empty or malformed `alarm_time`.

The default must not override an explicit choice. So I only set it when the item is non-null and `KEY_PLAYBACK_TIME` isn't already present. A later `putPlaybackTime` call still replaces it, because the extra is simply overwritten. A null item is still stored under `KEY_HUMANOID_ITEM`, but sets no playback time. The test should tap a known alarm, such as today's 06:10:00 one, and assert that the player intent's playback time equals that alarm time.